The add-money request class extends an unclear type, `x0.f`, and overrides an unclear method, `h()`. Because of this, its Authorization header hook is hard to read and hard to keep in line with the other requests. It should be a normal Volley JSON request that adds the bearer token through the standard header hook.

Right now `AddmoneyRequest` extends `x0.f`. It passes method 1, the url, the payload, an `E1.j` listener and an `AddmoneyResponseListener` to super. It overrides `h()` to return a `HashMap` that holds a "Bearer "-prefixed Authorization value. Those names say nothing about what they are. The sibling requests in the extras package are moving to `JsonObjectRequest` with `Response.Listener<JSONObject>` and `getHeaders()`, and those in the fragments package to `JsonObjectRequest` and `getHeaders()`. The fragment that creates requests is also moving to Volley's `Request` and `JsonObjectRequest`. If this class stays on the old types, it no longer fits its callers.

I will change the superclass to `JsonObjectRequest`, type the listener parameter as `Response.Listener<JSONObject>`, and rename the override to `getHeaders() throws AuthFailureError`. The super arguments and header-building body stay the same. The existing comment still holds: `activity` is assigned only after super returns, and the header hook reads `activity.prefs`, so prefs must be set before the request is queued. `AddmoneyActivity`, where this request is built, probably needs its listener type checked. A test should pin down that the returned headers contain exactly one Authorization entry equal to "Bearer " plus the token.